The review-and-rating submit screen talks to the network through single-letter imports: com.a.a.a.k, com.a.a.p and com.a.a.u, with callbacks named a. Nobody can tell what these are, and the code breaks against the current Volley library. The screen should use Volley's real, readable types. It should keep posting the review and behave exactly as it does now on success and on failure.

Right now InsertReviewRatingActivity builds a request with `new k(1, AppConfig.getInsertReviewsUrl(), input, ...)`. It passes two anonymous listeners, a p.b<JSONObject> and a p.a, and both override a method called a. From the call shape I read k as a JSON-object request, the 1 as the POST method code, p.b as the success listener and p.a as the error listener taking a u. These names are unclear, and code written against them won't compile against the Volley API the rest of the project is moving to.

The fix is a type-for-type swap. I'll use JsonObjectRequest with Request.Method.POST instead of the bare 1, Response.Listener<JSONObject> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I'm keeping the same URL, the same input body and the same callback bodies. That covers hiding progressView, logging, the toasts and the "Could not reach the store, please try again" message. Only the types and method names change. I'm not wrapping the request in a helper, because ConfigLoader, LoginActivity, ForgotPasswordActivity, PromoCodeAdapter and SubCategoryActivity are being converted the same way, and staying consistent matters more. Every old import has to go, or the file will still reference the missing package. RequestManager probably takes a Volley Request too, and that still needs a look. A test should confirm the request is a POST to the reviews URL carrying the input JSON, and that both callbacks still hide the progress view.